The backup dialog factory exposes a callback interface named CallBack3, with a field, a getter and a setter built on that same meaningless name. This callback fires when the user is restoring a save file that no longer exists. It fires from the back key and from the dialog button. Anyone reading the local save file fragment or the save file adapter cannot tell what CallBack3 is for without opening the factory. Please give the interface and its accessors a name that says what they do. Behaviour must stay exactly the same.

Right now BackupDialogFactotry declares a nested interface CallBack3 with a single method, saveFileIsNotExit(SaveFile). It keeps one instance in a private field callBack3, which callers set through setCallBack3 and read through getCallBack3. In the restore path, when isExist is false, the dialog shows the "savefile wrong" notice. The back-key extraOperate and the button handler each delete the download history entry if bean is non-null. Each then calls callBack3.saveFileIsNotExit(sf) when the callback is set. The name is the only problem. It reads like an arbitrary counter next to CallBack, RestoreCallBack and ShareCallBack, and hides that it is the "save file is gone" notification.

I'll rename the interface to NotExistCallBack, the field to notExistCallBack, and the accessors to getNotExistCallBack and setNotExistCallBack. That matches the sibling names, which describe the event. I'll also update the comment above the back-key handler, which mentions callBack3 by name. Renaming the method saveFileIsNotExit as well is tempting, since its wording is awkward, but it would touch every anonymous implementation for little gain. I'll keep this to the type and its accessors. Keeping the old names as deprecated aliases isn't worth it either. This is a nested type used inside the app, so a clean rename is simpler.

Because the interface name changes, every caller must change in the same step or the build breaks. LocalSaveFileFragment.otherOperate calls setCallBack3 with an anonymous CallBack3. SaveFileAdapter does the same in two places. All three need the new setter and the new interface type. I should also search the project for any remaining getCallBack3 or CallBack3 references, such as other fragments or adapters, before calling this done.

Behaviour must not change. The null check before calling the callback stays in both places. The history deletion still happens before the notification, and in the button handler the dialog is still dismissed before the callback runs. No new test is really needed. A successful compile is the main check. If a test exists around restore, it should confirm that saveFileIsNotExit is still called once with the missing SaveFile from both the back key and the button.